The Dagger provider methods in the dealer login module use a "create…" prefix, while the other feature modules are moving to a shared "provides…" style. I want these names brought in line so the modules read uniformly and are easier to maintain, with no change in what gets injected.

Right now the module has three unscoped @Provides methods. Two build a fresh Retrofit proxy for DealerLoginApi and SplashApi on every injection. The third wraps the login API in a DealerPresenter. Dagger keys bindings by return type, not by method name, so renaming them should not change the graph. For the SplashApi provider I am choosing the name providesOffersApi, which is the same name SplashModule now uses for its SplashApi provider. The name doesn't match the type, which is a bit unclear, but matching the other module matters more to me than a name built from the type. The bodies and the doc comments stay the same.

The rename itself is cosmetic. The real risk sits nearby. DealerLoginActivity now takes dealerPresenter, api and pref through @Inject. That means this module has to be installed on whatever injector serves the activity, and something still has to bind SharedPreferences. I still need to check both of those. If SplashModule and this module ever end up in the same component, SplashApi is probably bound twice, and Dagger rejects that no matter what the methods are called. A test should pin down that the activity's injection resolves all three fields, and that the presenter's signIn passes its call to DealerLoginApi.dealerSignin.